The JSON response handling in listactivity, and in several other fragments and activities that parse server replies the same way, calls toString() on the result of JSONObject.optString. optString already returns a String, so this call does nothing and clutters every read of ErrorCode and ErrorMessage. The cleanup should remove it everywhere without changing how responses are handled.

In listactivity the response handler builds a JSONObject, reads ErrorCode with optString and treats only "0" as success. Otherwise it reads ErrorMessage and shows it in a long Toast. The exception path parses the response again and shows ErrorMessage the same way. Each of these reads ends in toString(). optString never returns null; a missing key gives "". So toString() on the result is an identity call. Removing it changes no behaviour. A missing ErrorCode still reads as "" and still falls into the error branch, and a missing ErrorMessage still produces an empty toast.

I am only removing the redundant calls, not restructuring the error handling. The same pattern appears in termsandconditions, termsandconditionsfrg and a profile-style fragment, and they should be cleaned together so the code stays uniform. Other files probably hold it too and still need a search. There is no real behaviour to test. At most, a check that a response without ErrorCode still reaches the error branch would confirm nothing moved.